When the file picked for upload cannot be decoded as an image, such as a plain text file, the upload does not fail cleanly. It should report an "Invalid image" error through the callback and never contact the server, so that callers get a clear reason.

In Upload, both decode paths call BitmapFactory.decodeFile and go straight on to build a Matrix and rotate the result. One is the first attempt, the other the retry after a GC when memory runs out. The bitmap is never checked. decodeFile returns null for a file it cannot read as an image, so the rotation step probably hits a NullPointerException. At that point nothing tells the caller that the input itself was bad.

The fix is a null check right after each decode. On null, it sets a NotificareError with the message "Invalid image" on the response and returns early, before any request goes out. The retry path needs the same guard, because the retry decodes the file again. I could catch the NPE further down, but that would mix up bad input with real faults. The test uses a temp .txt file. It should assert that the callback error message is exactly "Invalid image" and that the mock server's request count is 0, which proves nothing was sent.